In the vehicle details list, the distance field never falls back to zero when the distance value is missing. It can show text like "null km" instead of "0 km". Missing distances should display as zero followed by the unit, so the field reads sensibly for every vehicle.

In the expandable adapter, distanceTextView gets its text from MemberConstant.checkForNullAndReturnZero, but the " km" suffix is concatenated onto getParam42() inside the call. String concatenation turns a null into the literal "null", so the helper always receives a non-null string like "null km". Its null check can therefore never fire. The fix is to pass getParam42() to the helper on its own and append " km" to the result. That way a missing value goes through the zero fallback and still gets the unit.

I'm not changing the helper. The other fields in this method use the same pattern of passing the raw getter to a checkForNull... helper, so this just makes distance consistent with them. I should check what checkForNullAndReturnZero does with an empty string, because that may also need to show "0 km". A test should pin down that a null param42 renders "0 km" and that a real value like "12" renders "12 km".